The relay screen caches the device's last-mode setting in a field named lastTime, and a comment has to explain that lastMode is stored in lastTime. The name misleads anyone reading or editing the relay edit dialog code. The cached value should have a name that matches what it holds, with behaviour unchanged.

Right now MainFragment keeps three cached values so the edit-relay dialog opens pre-filled: name, back and an int called lastTime. onInfo receives a parameter named lastMode and writes it into lastTime. The click handler then passes lastTime to dialog.setLastMode. Nothing in this flow treats that value as a time. The value is a mode, and the second sentence of the comment in onInfo exists only to excuse the mismatch. I want to rename the field to lastMode and drop that apology from the comment.

Inside onInfo the parameter is also called lastMode, so the write has to stay qualified as MainFragment.this.lastMode or it would assign the parameter to itself. The existing code already uses that qualified form for back and name, so the pattern stays as it is. The comment in the dialog handler that lists the cached values needs the new name too. The field is private, so the rename should stay inside this file, but a quick search for any other mention of lastTime is cheap. No behaviour changes. Any existing check that the dialog opens with the last mode from onInfo should still pass untouched.